In non-ml mode, each timeline row in the water history shows its amount followed by "oz fl". The per-entry list shows the same kind of amount as "fl oz". The timeline label should read "fl oz" so both views use the normal unit wording and agree.

In onBindViewHolder of WaterTimeLineAdapter, when AppPref.IsMl is false, the text is built from getWaterMl() plus the suffix " oz fl". The existing comment says the child adapter uses "fl oz". So the two screens show one unit in two different spellings, and this one is not the usual order. The fix is to change the suffix to " fl oz". I keep the part of the comment that says the value is only relabelled and never converted. Converting the value is a separate question, and the ml branch stays as it is.

It would be tidier to have a shared helper for the suffix, like Constant.getWeightSuffix for weight. But the fix only needs one string literal here, so I'm keeping it small. A Robolectric test should switch ml mode off, open the timeline's water rows, and check that waterTaken ends with " fl oz", matching the child adapter's rows.